The Apollo operation classes in com.zalrelin.messenger.domain.apollo, such as UpdateSoftphoneDeviceChangeNotificationShownMutation, import Apollo API types under short aliases like b_2, m0_2, q_2, z_2 and g_2. Signatures such as `adapter(): b_2<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: z_2)` do not say what they take or return, which makes the classes hard to read, review and extend. The Apollo types should appear under their own names, or under a clear one where a real clash exists. How the operations are built, serialized and parsed should stay exactly the same.

Today this mutation class implements an Apollo Mutation imported as m0_2. It returns its response adapter as a b_2<Data> built from UpdateSoftphoneDeviceChangeNotificationShownMutation_ResponseAdapter.Data.obj(false). It builds its root field with q_2.Builder("data", Mutation.type) and serializes variables through a g_2 writer and z_2 scalar adapters. It is unclear why these aliases exist. They hide nothing and add nothing, yet every reader has to go back to the import block to learn that q_2 is CompiledField or z_2 is CustomScalarAdapters. The same pattern is in the sibling operation classes, so I want one naming rule that I apply to all of them.

The easy fix is to drop every alias and import each type by its plain name. That works for Adapter, CompiledField, CustomScalarAdapters and JsonWriter. It fails for com.apollographql.apollo3.api.Mutation, because the file also imports com.zalrelin.messenger.domain.apollo.type.Mutation and uses it in Mutation.type when it builds the root field. Two imports of the simple name Mutation would clash. I could fully qualify one of them where it is used, but the generated schema type appears inline in rootField and the Apollo interface appears in both the class header and Data. A single clear alias, ApolloMutation, reads better in both places. I keep the schema type as plain Mutation so that Mutation.type still names the GraphQL root type. Data then implements ApolloMutation.Data, which makes it plain that it is the Apollo marker and not the schema type.

Nothing else may move. The obj(false) call, the "data" root name, the selections reference, the toJson call with writer, customScalarAdapters and this, the @Throws(IOException::class) annotation, toString and document() all stay as they are. Only type names change, in the imports, signatures, supertypes and the CompiledField.Builder call in rootField. The sibling classes need the same treatment: UpdateSelfServiceScheduledActionsMutation, UpdatePracticePreferencesMutation and PostMessageMutation, along with the others that follow this pattern. In the ones that use Optional, s0_2 becomes Optional and the Absent defaults are rewritten to match. PostMessageMutation already names JsonWriter plainly in its serializeVariables parameter, but its scalar adapters parameter still uses z_2. I will grep the package for any leftover `as x_2`-style aliases so that no file is left half converted.

The one edge case I can see is the name clash described above. I also need to check that no other file imports these classes while relying on the old alias names. That seems unlikely, since Kotlin import aliases are local to the file that declares them, but I will still confirm that the module compiles cleanly.

Because the behaviour does not change, the main check is that everything compiles. Any existing operation tests should pass untouched. If I add anything, I would have it pin down that each operation's rootField() still has the name "data" with the expected selections, and that serializeVariables writes the same JSON for a given input as before. That would catch any accidental change made during the rename.